Screens that share the common base activity have two problems. A progress dialog requested from a background thread, for example while a network request runs, breaks because the dialog is created and shown off the main thread. The shared context field can also still point at another screen after the user comes back to this one. Progress dialogs should appear reliably from any thread, and the shared context should refer to whichever screen is currently in front.

Right now `showProgressDialog` lazily builds a `RuntCustomProgressDialog` and calls `setMessage` and `show` on whatever thread calls it. Subclasses probably call it from network callbacks, and touching a dialog off the main thread fails there. The simplest fix that keeps every call site unchanged is to wrap the body in `runOnUiThread`. The inner Runnable then has to pass `BaseActivity.this` where the code used `this` before, and `message` has to become final. I could hunt down each caller and move it onto the main thread instead, but that spreads the fix around. Doing it once in the base class covers every subclass. `hideProgressDialog` probably needs the same check, so I'll look at it next.

`mContext` is a shared field. Code such as `SharedPreferencesUtil.writeState(..., mContext)` relies on it, so it has to name the current screen. I'll set `mContext = this` in `onResume`, so returning from another screen points it back. Tests should cover two things: a progress dialog requested from a worker thread ends up showing, and after going to another screen and coming back, `mContext` is this screen again.